The parameter that selects which Android audio stream to read is named `volume` in the sound list's `playSound` and `setStreamVolume`, and the local in the text receiver has the same name. The value is a stream type, not a level. Next to `streamVolume`, the name is easy to misread as a level and easy to misuse. Callers and readers should see plainly that a stream identifier is expected.

The integer passed to `playSound` and `setStreamVolume` is one of the `AudioManager.STREAM_*` constants. It goes straight to `getStreamVolume` and `getStreamMaxVolume`, which turn it into a fraction of the stream's maximum stored in `streamVolume`. Calling that argument `volume`, right beside a field named `streamVolume`, suggests it is a level. The receiver makes the same mistake: it picks `STREAM_MUSIC`, `STREAM_NOTIFICATION`, `STREAM_ALARM` or `STREAM_RING` from the "volume" preference and stores it in a variable called `volume`.

I'll rename it to `stream` in both methods and in the receiver's local. I considered renaming the preference key as well, but that would break saved settings, so the "volume" key and its values stay as they are. This is a rename only, with no change in behaviour. The division still happens on a float, and the ordering comment about `playMultipleSounds` still applies. A test, if one is added, should check that `setStreamVolume` returns the current level of the given stream divided by its maximum.